When the app finds a newer build on startup, it immediately starts downloading the APK with a progress dialog and then opens the installer, without asking the user anything. Users on metered connections or in the middle of something get a surprise download they never agreed to. The app should instead show an update prompt that states the new version name and offers the choice to update or dismiss. Only after the user confirms should the download with progress and the install screen follow; dismissing should leave things as they are.

Right now `init(Context)` in the main presenter calls `checkUpdate()` and returns early if the server's version code is not above `App.clientVersionId` or the URL is empty. Otherwise it goes straight into the download: it builds a `DownloadListener`, an OkHttp client with a `ProgressInterceptor`, a one-off Retrofit instance against `ApiConfig.MAIN_URL`, streams the body into `update.apk` in the cache dir, and on success hands the listener an ACTION_VIEW intent with a FileProvider URI for the package archive. Nothing sits between "newer version exists" and "start pulling bytes", and that gap is the whole complaint.

The fix is to put a confirmation step there. I'll move the whole download pipeline, unchanged in behaviour, into its own `download(Context, String url)` method and have `init` show an `UpdateDialog` instead. The dialog carries `update.getVersionName()` as its message; confirm dismisses it and calls `download` with the URL, cancel just dismisses. Splitting the method rather than nesting the pipeline inside the click lambda keeps the nesting readable and leaves the download path reachable on its own.

I'll keep the dialog in a public `updateDialog` field on the presenter. The click lambdas need to dismiss the very dialog they belong to, and since the builder chain ends in `showDialog()`, a field assigned from that chain is the simplest handle. It also lets a test reach the dialog through the presenter without fishing through Robolectric's shadow dialogs. I'm relying on `showDialog()` returning the dialog itself and on `null` text for the buttons meaning the default labels; both are probably true of the builder but I should check the class before settling on this.

Edge cases: the version check and empty-URL guard stay exactly as they are, so no dialog appears when there's nothing to offer. Cancel must do nothing beyond dismissal: no listener, no client, no file. On confirm I dismiss before starting the download so the two dialogs don't stack. Failure handling is unchanged: `onFailure` still routes to `listener.onError(-1, ...)`, so the progress UI should still close on error. The dialog is built from the context passed to `init`, which should be the activity; if some caller passes an application context, showing a dialog would fail, so callers are worth a look.

Other pieces move with this: the test setup needs `App.clientVersionId`, `App.channel` and network state reset each run, since the update tests lower the version to "0" to trigger an offer. The dialog layout must expose a message view (`tv_message`) and a confirm button labelled 更新 for tests to find.

Tests should pin down that an older build sees the dialog with "1.0" as its message, that tapping 更新 closes it, and that the download then runs to progress 100, closes the progress dialog, and starts an ACTION_VIEW intent of type application/vnd.android.package-archive whose content is readable through the content resolver and starts with "xdd 1.0 for official". A failing channel, "beta", should still show the progress dialog first, then close it and start no installer.